In FieldTips, the display-name helpers weatherName, terrainName and roomName each declare a mutable local, assign it in every arm of a switch statement, and then return it. That is three lines of ceremony around what is really a plain lookup, and it hides the intent. I'd like these helpers tidied so each one reads directly as a mapping from code to display name. Every mapping and every fallback must stay exactly as it is today: unknown weather or terrain gives the enum name, and an unknown room code is returned unchanged.

Today weatherName, terrainName and roomName all follow the same pattern. A `String name` is declared without a value, an arrow-form switch statement assigns it in each case including default, and the method returns it. The arrows already rule out fall-through, and the default arm guarantees definite assignment, so the local variable adds nothing. It is just indirection left over from the statement form. Since the code already uses arrow cases, switching to a switch expression returned directly is the natural step. Each arm becomes its value, and `return switch (...) { ... };` states that the method is a pure mapping. I'm not moving to a static Map because weatherName's Sunny and Rainy arms depend on the `extreme` flag. A map would need special handling there, and the three helpers would stop looking alike.

The behaviour has to carry over exactly. Sunny gives "Desolate Land" when extreme and "Harsh Sunlight" otherwise. Rainy gives "Primordial Sea" or "Rain". Sandstorm, Hail and Snow map to themselves, and MysteriousAirCurrent gives "Delta Stream". Every other weather falls back to weather.name(). Terrain maps the four *Terrain names to their spaced forms and falls back to terrain.name(). roomName maps TR, MR and WR and returns the code otherwise. The expression still needs a default arm because it switches on a String, so the fallbacks stay. The null behaviour is unchanged: a null code, or a null weather or terrain, fails the same way either form would, since the switch on a null String or the call to name() on a null reference throws before any arm runs.

None of the signatures change, so callers are unaffected. A test should pin down each mapping: both extreme values for Sunny and Rainy, plus one case showing that extreme is ignored for the others. It should also check each terrain name and the three room codes, along with an unmapped weather, an unmapped terrain and an unknown room code, to lock in the fallbacks.